The debug messages in the after-sale detail list, which dump the bound item, are logged at debug level. They get lost among other output or filtered out when diagnosing issues. They should appear at error level, consistent with the other debug traces across the app.

In AfterSaleDetailAdapter, two bind branches write the item to the log through Logger.d. One is the RefundFailureModel branch, which builds a SpannableStringBuilder from model.name. The other is the countdown branch, which first cancels any earlier countDownTimer. At debug level these lines are easy to miss or filter out. The same switch from Logger.d to Logger.e is going through the rest of the app: location fixes, QR decoding, MainActivity, HomeFeedAdapter, CartAdapter and more. So this adapter should follow for consistency.

I only change the log level. The message stays item.toString(), and the spannable building, the "退款成功" check and the timer logic all keep the same behaviour. I won't add a tag or wrap the calls behind a build check here, since the other files keep it a plain level swap. Whatever filtering the Logger setup does is probably configured elsewhere and still needs a look. There is nothing meaningful to test beyond making sure the bindings still render the same.